The lyrics/songs database class is still called by a generic helper name, DatabaseHelper, across the app, which says little about what it holds. Give it a name that reflects its lyric content. Every screen, including the favorites list, must keep its current database access.

FavoritesFragment keeps a field typed as DatabaseHelper and builds it in its setup path from getContext(). That happens right after the favoriteSongs and favoriteSongsCopy lists are created and before initRecyclerView and the favorites load. Other screens construct the same class: the lesson pager with its inner fragments, the lessons list, the main activity, and the favorites adapter. So the rename has to land in all of them at once, or the build breaks. In this fragment the change is only the field type and the constructor call. The context argument, the call order and the comment about the adapter depending on favoriteSongs all stay as they are.

I'm renaming the class rather than adding a subclass or wrapper, because a second name for the same object would only confuse readers. Callers use methods such as openDatabase, prepareDatabase and the cursor getters, and those keep their names. The favorites code probably relies on query and update methods that also need checking. There is no behaviour change to test; the project compiling and the favorites list loading as before is enough.